The action classes carry small bits of compiler-warning noise. There are casts on null arguments that do nothing. A local variable is assigned and then never read. Static constants are reached through instance references. A raw Iterator is used. Tidy these so the build is clean and the code reads clearly, with no change in behaviour.

In ColorOptionAction.actionPerformed I pass (Frame)null as the parent to JColorChooser.showDialog. The cast forces an import of java.awt.Frame and does nothing useful. The method takes a Component parent, so a plain null resolves to the same overload. After setValue(newcolor) I also assign newcolor to the local color. That value is never read again, so the assignment is dead and the compiler flags it. I drop both. The cancel path, where a null result returns early, stays exactly as it is.

The same kind of cleanup applies in the other actions. APPROVE_OPTION is read through the chooser instance, and I switch it to the static JFileChooser.APPROVE_OPTION. The (ImageIcon)null cast in showOptionDialog becomes a bare null, which probably still resolves unambiguously to the same overload. The raw Iterator from ImageIO becomes Iterator<ImageWriter>, and the cast goes away. There is no new logic to test. Compiling without warnings and checking that cancel still returns early is enough.